The picture-picking screens hard-code their request codes as bare numbers: 100 for the camera, 106 for the album and 101 for recorded video. The same numbers have to match between the code that launches the camera or picker and the code that handles the result in onActivityResult. A typo or a clash with another request code would quietly drop the user's chosen image. I want every screen to use the shared, named request codes from the picture-selection dialog, so launch and result handling cannot drift apart.

In CreateEnterpriseActivity, OnSuccess starts the camera with CameraUtils.takePicture(this, 100). Both album variants, selectPicAndTakePic and selectPicFromLocal, use 106 with a limit of 1. onActivityResult then matches on the literals 100 and 106. The camera branch reads CameraUtils.imageUri and ignores data, and the album branch uploads only the first path. Nothing ties the launch side to the result side except that both places happen to type the same number. The same pattern repeats in NewSuggestActivity, CreateSaleChanceActivity, NewlyWeekSheetActivity and PeopleInfoActivity. PeopleInfoActivity is a real risk: its own REQUEST_NAME is 101, right next to the camera and album codes.

SelcectPictureDialog is the common dialog behind all these flows, so I am switching each literal to its constants: REQUEST_CAMEAR, REQUEST_CODE_LOCAL and REQUEST_VIDEO. I am keeping the existing spelling of REQUEST_CAMEAR as it is. I considered giving each activity its own companion constants, but that would repeat the duplication. The values must stay 100, 106 and 101, so behaviour does not change, and I still need to confirm the dialog defines them that way. The "video" path already passes through FreeUI_CameraActivity and is left untouched. Comments that describe the codes as literals need updating in the other activities. A test should check that launching the camera or album and returning RESULT_OK still reaches upLogo with the expected file.